BottomAlertDialog still builds its immersive-mode handling on the old navigation package, DialogControl and NavigationHideable. The rest of the app is moving to window-handling types with clearer names, so this dialog base is now one of the places holding the old API in use. Bottom dialogs should keep exactly what they do now: bottom gravity, the 8dp offset, the rounded background, and hidden system navigation while they are open. The only change is that they should work with the current window-host contract, so that the old navigation classes can be retired.

Right now BottomAlertDialog checks in its constructor whether the context is a NavigationHideable. If it is, it creates a DialogControl with Gravity.BOTTOM and sets a dismiss listener. That listener calls onDismiss with the window of the outer dialog field. create() stores the built AlertDialog, applies gravity, offset and background, and then calls onCreate(window). show() relies on super.show() calling our create(), and then calls onShow on the shown dialog's window. The order on the control is onCreate, then onShow, then onDismiss. The class's header comment documents that order, and it needs to stay.

What I need is a swap to the app.window types. WindowHost takes the place of NavigationHideable as the marker interface on the context. ImmersiveController takes the place of DialogControl and is built the same way, from the host and a gravity. Its methods map one to one: applyWindowFlags for onCreate, hideNavigation for onShow, detachWindow for onDismiss. I'm keeping the field name dnControl so subclasses that read it still compile. Renaming it would only add churn. I'm also not merging the show-time call into create(). The comment in show() explains that super.show() calls create(), so the flags are applied before navigation is hidden, and a shown window only exists after super.show().

The edge cases don't change. A context that is not a WindowHost gets no controller and no dismiss listener, and every call is guarded by the null check. The dismiss listener still reads BottomAlertDialog.this.dialog, so it depends on create() having run. That holds on every path through show(). It would only break if a subclass dismissed a dialog it built some other way, and I'm not changing that behaviour here. I'll update the header comment and the comment in show() so they use the new names.

Elsewhere, every activity that implemented NavigationHideable probably has to implement WindowHost now. If any still implements only the old interface, its dialogs silently lose immersive handling, so I still need to check each of them. A test should use a WindowHost context and verify that applyWindowFlags, hideNavigation and detachWindow are called in that order with the dialog's window. A second test should check that a plain context creates no controller and dismisses without error.